Playback in the ringtone list is fragile at its edges. Players that finish are not reliably released, and the activity does not free its player when it closes. Pausing or asking for the current row can fail when no player exists. A row button on a recycled view may act on a stale row. I want each of these to behave sensibly, with tests that keep them that way.

Right now `onPause` and `getPlayingId` call `mediaPlayer.isPlaying()` without checking for null, and nothing releases the player when the activity is destroyed. The advance-to-next logic assumes the list has at least one entry. The log calls pass `e.getMessage()` straight through, and that may be null. I'm adding null guards, a release in `onDestroy`, and an early return for an empty list. The tests in this file need to pin these behaviours down so they don't drift back.

I'm extending the existing scenarios rather than writing new ones. After pausing a row, a second click should start it playing again. A row view reused through `adapter.getView` with a convert view must play the file for its new position, radost.wav for row 0, and not the row it showed before. When autoplay moves to the next track, the player that just finished should end up in `ShadowMediaPlayer.State.END`, which shows it was released rather than leaked. Playing the ring through `playRing` should make `getPlayingId` return -1. A pause and resume after that must not break a later row click, which should then play luna.wav.